The gift-table screen tests each lean on a package-local helper, GiftScreens, for starting the backend, signing in, tapping, typing, waiting for the next activity and waiting for text. The shared start.Launcher helper already covers this kind of driving. Keeping a second set means two places to fix whenever waiting or lookup behaviour changes, and the GiftScreens waits hide how long each step may take. I want the search, guest, entry and checkout screen tests to drive the app through Launcher, with each wait showing its own limit. The tests should check exactly what they check today.

Right now the search test does all of its driving through GiftScreens. It uses that class to start and stop the backend, sign in, tap, type, take a picture, move to the next activity and wait for text. It already imports start.AppRunner. In the sibling guest and entry tests, start.Launcher.view is called by its full name and passed into GiftScreens.reach. So Launcher is already on the classpath and already trusted for building intents. Everything else goes through the local wrapper, which duplicates what Launcher does, and the wrapper's waits carry whatever timeout it picks internally.

I'll move each test class onto Launcher directly. Backend start and stop become Launcher.backend and Launcher.stopBackend, and sign-in becomes Launcher.signIn. Tap, type and picture map one-to-one. Launcher.next takes an explicit wait, and I'll pass 15_000 at every call so the limit is visible in the test itself. GiftScreens.shows did two jobs: it waited for a string and returned the screen's texts. I'll split that into Launcher.showsPart(activity, text, 15_000) followed by Launcher.texts(activity). The existing assertTrue(shown.contains(...)) stays as it is.

showsPart probably matches on part of a string. That is why the exact contains check on the full text list still matters: it keeps the assertion as strict as it is now. For the empty-search and no-match cases the screen must not change. The assertNull on getNextStartedActivity has to stay after the wait, so we first know the message has rendered and only then confirm nothing was launched.

I'm keeping GiftScreens.landing(). Reaching the landing screen is specific to this feature, and there is no obvious Launcher counterpart for it, so it still needs to exist. That means GiftScreens can't be deleted outright in this pass. It shrinks to whatever is truly feature-specific. Another option would be to leave GiftScreens as a thin forwarder to Launcher. That keeps the indirection I'm trying to remove, though, and it keeps the waits hidden, so I'd rather call Launcher at each site.

The other screen tests need the same treatment. In the guest test, reach(intent, className) becomes Launcher.follow(intent, Class), and GiftScreens.until becomes Launcher.idleUntil with the same 15_000 limit. tapInCard moves over as is. In the checkout test, tapField becomes Launcher.tapHint, which is probably the same lookup by hint, and pickInDialog moves unchanged. The checkout test no longer needs the GiftScreens import at all, so that import goes. The test also picks up a JsonParser import; I'll check what it's for when I get to that file. In the entry test, the fully qualified start.Launcher.view becomes the plain imported name.

The tests themselves are the check. Each one should still assert the same things: which activity class gets reached, the same visible strings, a cart count of 1, and no activity started after an empty or unmatched search. If they pass against the backend within the stated waits, the migration kept behaviour the same. If one fails, the likeliest cause is that a Launcher wait matches differently from what GiftScreens did, and the first place to compare is showsPart against the old shows.